On the filtered result screen, Next judges only whether any row follows the current page, not whether any of those rows match the filter. When the last match sits on the current page but non-matching rows follow it, Next can still clear the grid and run a page load that finds no matches. Next should keep the current rows when no further match exists and tell the user with a "No More Next Data" message. After a new filter, or after stepping back with Previous, Next should be allowed again.

Today showNextPage loads a page whenever cursor.moveToNextRow() returns true. It then steps back, clears resultGrid, re-adds the header and starts a new ResultPageTask going forward. The only test is whether the table has another row. A page that holds the last matches but is followed by rows that fail the filter probably gets cleared and refilled with nothing. Counting matches ahead of time would mean an extra scan per filter. It is cheaper to record, at the end of each forward fill, whether a later match exists.

So after the forward branch takes backwardSavepoint, I look ahead. I do this only when rowCount is 10, because a short page already means the matches ran out. I step with moveToNextRow and check currentRowMatches on the filter column until one matches or the rows end. Then I restore backwardSavepoint so the cursor rests where the fill left it and the next forward walk starts from the same place. The backward branch sets the flag to true, because the page we came back from still lies ahead. setColumnFilter resets it to true along with beforeFirst. showNextPage requires the flag before it moves the cursor, and otherwise shows the "No More Next Data" toast.

A test should build a table where exactly ten rows match, for example 30 people filtered by Age >= 20. It should press Next and assert that the toast text is "No More Next Data" and that Age still shows 20 through 29. The existing forward and back paging tests should keep passing.